The subscore comparison dialog no longer compiles against the shared helpers. It still calls a standalone tablet check and assigns the tracking state's root activity as a property. Bring the dialog in line with the current APIs so it builds and keeps its tablet spacing and screen tracking.

Right now onCreateView calls isTablet(view) to decide whether to widen the start spacer to cardWidth. Later, in the tracking block, it assigns trackingState.rootActivity from activity::class.java. Both fail against the helpers as they are today. The tablet check is available as an extension on View, so the call becomes view.isTablet(). TrackingState takes the root activity through setRootActivity rather than a settable property. I'm keeping the behaviour the same. Only tablets widen the spacers, and the root activity is set only when activity is non-null, so the let guard stays.

Other files move alongside this one. SubscoreComparisonViewModel and SubscoreComparisonUiModel lose their internal modifier. resultLiveData now carries a non-null SubscoreComparisonUiModel. So the dialog's observer probably needs a look to drop any null handling it has. I also need to check that the extension import resolves. A test should confirm that the spacer widths change only on tablet layouts and that the tracked root activity matches the hosting activity's class.